Running /1v1 (or the other 1v1 commands) from the console fails because the handler assumes a player sent it; console users should get a clear "players only" message. Also, once both fighters leave, the arena stays blocked, so nobody can join through the [1v1] sign again.

Right now onCommand casts the sender to Player unconditionally. A console sender therefore fails on that cast before any command logic runs. Every branch reads or teleports p, so I am rejecting non-players up front with a dark-red message and returning true. I am not trying to make individual subcommands work without a player, because none of them make sense there. I am also changing the final return from false to true. Handled commands should not report failure, since returning false probably makes Bukkit echo the usage text after our own output.

The leave branch frees only the caller's slot and leaves sta untouched. Once a match has started, sta stays true forever and probably blocks new sign assignments. After clearing the slot, I will set sta to false if both p1 and p2 are null. One player leaving still keeps the match state, which preserves the existing test where D takes slot 2 after B leaves. The tests should pin the exact console message. They should also check that after the match runs (wait 80) and both C and D leave, A signing [1v1] is assigned as player 1 again.